The game account verification dialog talks to RxJava and to its success animation view through calls whose names are unclear: scheduler lookups like `l.a.u.a.c()` and view methods like `C()`, `A()`, `y()`, `D()`, `F(this)` and `f(this)`. Nobody reading the dialog can tell which thread the verification request runs on, or when the animation plays, pauses or drops its listeners. The comments have to explain what each call does. The dialog should use the libraries' readable public names, with exactly the same behaviour. The same cleanup is wanted in the other dialogs and data classes that use these calls.

Today the dialog subscribes the verification call with `subscribeOn(l.a.u.a.c())` and `observeOn(l.a.u.a.d())`. Because results arrive off the main thread, each callback wraps its UI work in `activity?.runOnUiThread`. On `SuccessView` it uses `f(this)` in `setupView` to register the dialog as an update listener. On success it sets progress to 0.15 and calls `C()`. In `onAnimationUpdate` it calls `A()` once progress reaches 75. In `onDestroyView` it checks `y()` before `clearAnimation()`, then calls `D()` and `F(this)`, each inside its own try/catch. The surrounding comments are what reveal the meaning: registering for update callbacks, removing the update listener, playing the success animation shorter.

So the need is readability, not a behaviour fix. I'm mapping each call to its public name. The two schedulers become `Schedulers.io()` and `Schedulers.newThread()`, which needs the `io.reactivex.schedulers.Schedulers` import. On the view, `C()` becomes `playAnimation()`, `A()` becomes `pauseAnimation()`, `y()` becomes the `isAnimating` property, `D()` becomes `removeAllAnimatorListeners()`, `F(this)` becomes `removeUpdateListener(this)`, and `f(this)` becomes `addAnimatorUpdateListener(this)`. The comments already describe these roles, and they match the names. I considered moving delivery to a main-thread scheduler so the `runOnUiThread` wrappers could go. That would change threading and belongs in a separate change, so I keep the new-thread observer exactly as it is.

Edge cases are mostly about keeping semantics identical. `isAnimating` is a property, so it loses its parentheses. The `>= 75` threshold, the 0.15 start, and the per-call try/catch blocks in `onDestroyView` all stay untouched. The same renames are needed in `PaymentResponseDialog`, which also swaps a logging call for `Timber.e`. They are needed in `ContestFieldsLoader` too, whose return type becomes `Observable<FPModel>` and whose null checks use `Intrinsics.checkNotNullParameter`. `PlayerRepository` needs them as well. There, `getMatchPlayers` deliberately keeps `observeOn(io)` before `subscribeOn(newThread)`, so its comment has to be reworded with the new names. Other callers of these short names probably exist and still need a look.

A test should pin down that behaviour is unchanged. The dialog registers itself as an update listener on setup. It pauses the animation once the animated fraction reaches 0.75. On success it starts playback from progress 0.15. On destroy it clears a running animation and removes both its own update listener and all animator listeners. On the Rx side, a test should check that the request is subscribed on the io scheduler and that UI updates still reach the main thread.